Ground ring particles from casters such as the Blastioner appear in the wrong place. Away from the world origin they spawn far from the caster, and they take the texture of some unrelated floor block. The ring should form around the caster, offset about one block along its turned heading, and use the block beneath that spot. This should hold at any world position and facing.

The ring helper turns the caster's yaw by a quarter turn and takes its cosine and sine as x3 and z3. It then multiplies the world-space centre coordinates by them: centerX*x3 and centerZ*z3. Since centerX and centerZ are absolute positions, the result scales with distance from the origin and can flip sign. A caster at x=1000 facing some directions gets particles near 0 or near -1000 instead of around itself. The same bad x and z feed the BlockPos whose lower neighbour supplies the particle texture, so the sampled block is wrong too. Near the origin the bug barely shows, which is probably why it went unnoticed.

The fix is to add the unit heading vector instead of multiplying by it, so the ring shifts by exactly one block along the turned yaw. That change goes in all three places: the floored x and z for the block lookup, and the particle spawn position. I'll reword the comment to match. A test should place a caster far from the origin, at something like (1000.5, 64, -1000.5), capture each particle that is added, and check the count and that every particle lies within the ring radius plus a small margin of the caster.